The Liesnow sheath, rendered on the off hand of an entity in the world, uses first-person item transforms. It looks wrong when other players or mobs carry it. It should render with the third-person left-hand display context so it sits correctly on the model.

In RenderLiesnow, the off-hand sheath branch computes a correction matrix from the entity patch for InteractionHand.OFF_HAND. It pushes the pose stack and multiplies in that matrix. It then asks the item renderer to draw sheathStack with ItemDisplayContext.FIRST_PERSON_LEFT_HAND. That context pulls the item model's first-person transforms, which are tuned for the camera view, not for an item attached to a posed body. So the sheath ends up offset, rotated or scaled oddly on the entity.

The fix is to pass THIRD_PERSON_LEFT_HAND instead. This matches the left-hand side already implied by OFF_HAND and the third-person context of rendering onto an animated model. I'm keeping the correction matrix, the light and overlay arguments, and the push/pop pairing as they are. Whether the main-hand path elsewhere in the file uses a matching context still needs a look. A visual check should confirm the sheath sits at the hip for both players and mobs.